The network configuration updates adapter carries redundant Kotlin noise that produces compiler warnings. The footer binding casts to a nullable type and immediately force-unwraps it, and the app instance is explicitly cast to Context before being passed to getDomain. Clean these up so the file compiles without the warnings, with no change in behavior.

In onBindFooterViewHolder the holder is cast with "as FooterViewHolder?" and then force-unwrapped with "!!". The parameter is a non-null RecyclerView.ViewHolder, so the nullable cast plus "!!" only adds a warning. A plain non-null "as FooterViewHolder" behaves the same: the cast still throws if the holder is the wrong type, and a null can't arrive anyway. Setting tvTitle from the string resource stays as it is.

In the update path, webURL is set from WebConstants.getDomain(App.getInstance() as Context). App.getInstance() probably already returns the application, which is a Context, so the cast is flagged as useless and can go. Once it does, the only use of android.content.Context in this file goes away, so that import is removed too. I'd confirm that getInstance's declared return type really is a Context subtype, or this won't compile. No other call sites change. Behavior is identical, so the main check is that the build succeeds, the footer text still shows, and webURL still gets the domain.